The calculator mishandles a sign written straight after a multiplication or division. "2*-3" and "6/-2" should give -6 and -3, and "2*+3" should give 6. Today the sign is treated as an addition or subtraction, so these inputs split wrongly and fail. Separately, malformed numbers such as "1e" or "-." pass the checks but then throw a NumberFormatException instead of failing cleanly with "Eingabe fehlerhaft". Both should behave like any other input.

The expression parser in `convert` first splits the lowercased input on "+". It masks exponent signs as "ep"/"em" beforehand so they survive, and for a leading minus it puts "0" in front. Each term is then split on "-". Nothing stops a sign that directly follows "*" or "/" from being split as well. "2*-3" becomes the pieces "2*" and "3", and "2*+3" becomes "2*" and "3". The dangling "2*" is a broken factor. The fix is to split on "+" and "-" only where the preceding character is not "*" or "/", which a negative lookbehind does in each of the three splits. I could instead rewrite "*-" into a marker the way the exponent signs are masked, but then the marker has to be restored before parsing and it adds another special case. With the lookbehind, the factor simply arrives as "-3" or "+3". I still need to check that the number routine accepts a leading "+" as well as a leading "-".

The second problem is in the number routine, probably `NumberToString`. Its character checks let "1e" and "-." through, and the final `Double.valueOf(Out)` throws. I will catch NumberFormatException there, set sResult to "Eingabe fehlerhaft", and return before success is set. Tests should cover "2*-3", "6/-2" and "2*+3". They should also add "1e" and "-." to the malformed inputs that must fail with that message.